The interface that bottom-sheet dialog items use to report clicks currently has an opaque, meaningless name (k_2). Anyone reading the classes that implement it, such as WrappedValue, cannot tell what contract they fulfil. It should get a descriptive name that says it handles item clicks in the bottom sheet, and every implementer should use that name. Behaviour must stay exactly the same.

WrappedValue implements a long list of interfaces, and each method casts its payload to whatever that method needs. Two entries in its supertype list are written as fully qualified names. One is com.bumptech.glide.manager.RequestManagerNode. The other is com.qmuiteam.qmui.widget.dialog.k_2, whose name is unclear and says nothing about its role. Given its package and the neighbouring QMUIBottomSheet import, it is probably the item-click callback for the bottom sheet. The interface itself is being renamed to BottomSheetItemClickListener in its own file. So here I replace the k_2 reference with the new name and import it next to QMUIBottomSheet. I also import RequestManagerNode, so the supertype list reads consistently instead of mixing short and qualified names. I keep this a pure rename and avoid wrapping or aliasing the old name. A typealias would leave the opaque identifier in place, and a second interface would split the implementers.

If the interface's method is renamed as well, the matching override in WrappedValue must follow. The cast-based dispatch inside it has to stay untouched, and that still needs a look. Every other implementer and call site of k_2 across the project also has to switch to the new name. A compile of the whole project is the main check. A small test should confirm that a bottom-sheet item click still reaches WrappedValue and still casts its payload as before.